Diagnostics today are either dropped silently or sent to the ADF logger. Developers running outside an ADF logging setup have no simple way to see the trace output. Setting jbo.debugoutput to "console" should print the jbo diagnostics straight to standard output.

The factory picks an implementation from the jbo.debugoutput system property. It returns the ADF logger implementation when the value equals "adflogger", ignoring case, and SilentDiagnosticImpl for anything else. So I add one more case-insensitive check for "console", placed before the silent fallback, which returns a new console implementation. That implementation only forwards print and println to System.out. I'm adding a branch rather than reworking the selection logic because the existing pattern is small and clear. Unknown values still fall back to silent. The class comment here and the one on SilentDiagnosticImpl both list the valid values, so both need updating.

A test should redirect System.out, set the property to "console" and call init. It should then check that isOn is true and that a println appears in the captured output. Next it should clear the property, re-init, and check that nothing reaches stdout anymore. Separately, the caller shown by jbo.logging.show.function is wrong when output goes through ASSERT and the printStackTrace helpers. In Diagnostic I bump s_depthOffset around those internal calls so the reported caller is the user's method. The tests should pin that down too, including the lambda case.